In Mapa, the screen-space coordinates of a cell are named posX2 and posY2, both in estaEnPantalla and in the drawing loop. This reads like a second copy of the map offset posX/posY, not the projected screen position of the cell. The names should say what the values are, with no change in behaviour. That way the visibility check and the isometric projection are easier to follow next to the real offsets.

In the drawing loop, each cell's isometric screen position comes from lado, i, j and the offsets posX/posY. X is lado*j + lado*i + posX, and Y is (lado*i)/2 − (lado*j)/2 + posY. These values are stored in posX2 and posY2 and passed to estaEnPantalla. There they are tested against a 2*lado margin on left, right and top, and a 7*lado margin at the bottom, so that stacked cubes are still drawn. The "2" suffix says nothing useful, and it sits right beside posX/posY, which mean something different: the map offset. I'll rename them pantallaX and pantallaY, both the locals and estaEnPantalla's parameters, which are private to this file's logic. Other files in the same sweep are dropping numeric suffixes too (unir2, show2, intentarAvanzar2, rotuloTexto3), so the naming stays consistent.

This is purely a rename. The arithmetic, the comparisons (strict > 0 and < width/height) and the margins stay as they are. Because estaEnPantalla's signature keeps the same types and order, any other caller is unaffected, but I'd still grep for posX2/posY2 elsewhere in Mapa to catch leftovers. There is no behaviour to test beyond what exists. A visibility check would pin it: a cell just inside the 7*lado bottom margin is drawn, and one just past it is not. It should give identical results before and after.